FullWallpaperActivity exposes its tab layout binding under only one name, `binding`. Helper classes that work with this screen expect to reach the same binding under a second name, so the screen does not build cleanly with them. Both names should work and point to the same inflated layout, so every helper sees the same views.

Right now onCreate inflates activity_full_wallpaper, finds the vpWallpapers ViewPager2, and builds a single TabItemBinding from the root ConstraintLayout, imgBack and the pager. It stores that in the public field `binding`, which LambdaDispatcher reads. FullWallpaperPageCallback reads the same object as `tabBinding`, and no field by that name exists yet. I could rename `binding`, but that breaks LambdaDispatcher. I could also edit the callback, but other classes in this set of changes follow the same pattern of exposing extra names to fit their helpers. So I add a second public field and assign both in one chained assignment. That way onCreate always gives them the same instance. I add a short comment saying who reads each name.

One edge case: both fields stay null until onCreate runs, the same as `binding` today. A check should confirm that after onCreate, `binding` and `tabBinding` are the very same object. It should also confirm that the back click on indicatorView still goes to the back dispatcher.